The prompt sticker edit layer declares its protobuf builders with a `MessageBuilder` type. This is inconsistent with the lite runtime's own builder type, and other classes that build messages the same way have the same problem. As a result, the code that builds the bounds/colour input, the asset reference, the segment message and the range message does not line up with the type that `createBuilder()` is meant to return. Each of these builders should be typed as the lite runtime's builder, so that the layer compiles consistently with the rest of the protobuf-lite code. Behaviour must stay exactly the same.

In `PromptStickerEditLayer`, four builders are each obtained from a default instance's `createBuilder()`. They are then mutated by calling `copyOnWrite()` and casting `instance` to the concrete message. These builders are created from `BoundsInputProto`, `AssetReference`, `SegmentMessage` and `RangeMessage`. All four locals are declared as `MessageBuilder`. The code only uses `copyOnWrite()` and the `instance` field, both of which belong to `GeneratedMessageLite.Builder`. The fix is to declare them with that type and import `com.google.protobuf.GeneratedMessageLite`.

I could keep `MessageBuilder` and add casts, as two call sites elsewhere already do with `(MessageBuilder)`. That would keep a type that differs from what the runtime hands back. Retyping the locals is the smaller and more honest fix, and the same retyping is happening in `DispatchingMapper`, `DispatchingResultHandler`, `ScrollEventRunnable` and `DispatchingConsumer7`. Those classes include `toBuilder()` call sites as well as `createBuilder()`. The raw `GeneratedMessageLite.Builder` type is what the existing casts of `instance` to concrete messages expect, so the casts stay as they are.

Nothing about the built messages changes. The presence bits described in the comment for the colour fields (1 text, 2 background, 4 button text, 8 button background) are untouched. So are the title bit 8 logic in `resetStickerData`, `payloadCase = 102` and `segmentMessage.kind = 5`. I still need to check whether anything else in this file, or elsewhere in the project, refers to `MessageBuilder`, so that no declaration is left on the old type. A test only needs to pin down that behaviour is unchanged. The clearest check is that `resetStickerData` with an empty `Optional` and with a present `StickerProto` yields the same asset reference and segment payload as before. The colour-writing path should also still set only the bits whose views exist.